The shared storage eligibility check can loop forever when the server keeps rejecting the token. Each 401 on the owner eligibility request triggers a token refresh followed by a full re-check. If the refreshed token is also rejected, another refresh starts, and there is no cap. A misbehaving backend or a token that is never accepted can therefore keep the app stuck in a refresh-and-retry cycle, and the caller's completion is never called. The check should retry only once after a successful refresh. If the retry still gets a 401, the caller should receive a failure, the same as for any other server error.

Right now `isUserEligible` builds the owner eligibility request and enqueues a callback from `getEligibilityCallback`. When that callback sees `HTTP_RESPONSE_STATUS_CODE_UNAUTHORIZED`, it calls `refreshAccessToken`. That calls `pwaConfigurable.fetchAccessToken`, and on a non-empty token with no error it calls `isUserEligible` again with the same model and completion. Nothing in this chain records that a refresh has already happened. The comment above the `when` says outright that there is no limit, so a persistent 401 recurses indefinitely through async calls.

The smallest fix is to carry a flag through the chain. I'll give `isUserEligible` a trailing `tokenRefreshed` parameter defaulting to false, so existing callers don't change, and pass it into `getEligibilityCallback`. `refreshAccessToken` will call `isUserEligible` with true. In the 401 branch, if the flag is set, I call `invokeFailure(completion, getThrowable(errorThrowable))`, which matches how the other error path is reported, and otherwise I refresh. I'll place the new parameter after `completion`. Callers using trailing-lambda syntax for `completion` no longer compile against a lambda that isn't last, so I need to check how other call sites pass `completion` and probably switch them to named or positional arguments. A counter or a class-level field would also work. A field, though, would leak state between concurrent checks, and more than one retry isn't wanted anyway. I'll update the comment to describe the new behaviour.

Edge cases: a refresh that fails or returns an empty token already goes to `invokeFailure`, and that stays as it is. A non-401 error on the retry already fails normally. A test should mock two consecutive 401 responses with a successful token fetch between them. It should assert that `fetchAccessToken` is called exactly once and that completion fires once with success false and a non-null error. A second test should cover a 401 followed by success and assert that completion reports success.